The tests for the live player's guide display (the now and next titles, the time range and the progress bar) have no way to put guide programmes into the database. Without that, those tests cannot be written. They need a fixture that stores programmes the way the guide import does, timed relative to the current moment.

The test support class can already save a login and add streams, and it can idle the main looper. It has nothing for the epg table, though. The player reads programmes from that table by channel_id, ordered by start, and it parses start and stop as XMLTV strings in the "yyyyMMddHHmmss Z" form. A test that checks "Now: World Report" or a progress of about 75% needs programmes that are airing at the moment the test runs. So fixed timestamps won't work. I'll give the fixture offsets in minutes from System.currentTimeMillis() and format both ends with the same XMLTV pattern. The rows will be inserted through a writable StreamDatabase with bound arguments.

Ordering by start compares strings, which is probably fine as long as every fixture row uses the same zone offset. Negative start offsets cover programmes that are already running. The player tests should use this fixture to pin down the now/next titles, the time range text and the progress value for each channel.